On a caller's detail screen, the "block" and "don't record" rows show a toggle that should tell whether this caller's number is blocked or excluded from recording. Today both toggles follow one app-wide setting each, so every caller shows the same state, whatever the saved lists hold. The screen also hands the row list the displayed name rather than the phone number. Each caller's toggles should reflect that number's own entry on the blocked and not-record lists, so users can trust what the screen tells them.

In `CallerListAdapter.getView`, the toggle on row 5 (block) and row 6 (not-record) gets its checked state from `PreferenceHelper.getBoolean("block")` and `getBoolean("nonrecord")`. Those are single global flags with no tie to the `label` the adapter receives, so they cannot say anything about one caller. Meanwhile `CallerDetailFragment` already keeps the per-number data I need in its static `blockedContacts` and `nonRecordContacts` lists. It loads them from the database before it builds the adapter and reloads them after each insert or delete. The other flaw is the label itself. The fragment passes `nameText`'s text as it stands at inflation, which is neither the number nor even the real name.

So the fragment should pass `getArguments().getString("mob_no")`, and the adapter should look that number up in the two static lists. I'm adding a small membership helper on `PhoneEntry`, which replaces `NumberEntry`, so the lookup stays in one place. I'm not querying the database per row, because the lists are already kept current and the adapter would only repeat that work. While I'm here, the adapter's `DatabaseHelper` field moves to `CallDataStore`, in line with the rest of the project.

Edge cases: the number argument may be null, and the static lists could be null if the adapter is ever built outside this fragment. The helper should return false in both cases rather than throw. Matching is probably plain string equality, so a number stored with a different format won't match, and that is worth a look. A test should pin that a number on the blocked list shows row 5 checked, that another number shows it unchecked, and that the old global preferences no longer affect either toggle.